The shared request parameters (customer uuid, session id, token and so on) are reached through more than one accessor on CommonParams, so callers disagree on which to use. Every screen, presenter and test should read them through a single accessor, so session values stay consistent everywhere.

Right now the detail screen fills the airline model's session id and token from CommonParams.getParams(). Other places do the same thing for their own needs: the web view appends customerUuid, sessionId and token to the gongre page URL, the capture screen builds a session URL, the "My" page builds coupon and distribution links, and the presenters seed their request maps. Meanwhile AccountJobsTest builds its base map from getBaseParams(). Having three entry points to what is meant to be one shared map invites drift, so I am moving every caller onto getCommonParams().

Nothing about lookups changes. A missing key still yields null, and a non-String value still fails the cast, as the comment in DetailActivity notes. One thing still needs a look: ShopCategoryPresenter2 puts storeUuid straight into the returned map. If that map is the shared instance, the key would leak into later requests. The tests should keep asserting that the gongre URL carries the same customerUuid and sessionId the accessor returns.